The synthetic constructors that apply default arguments in the purse data classes, AddPursesData and its nested AddPurseInfo, take their bit mask as a parameter named `i`. A reader can't tell what that int is for without decoding the ternaries. Rename it so the mask is obvious at a glance and matches the explanatory comments. Behaviour must stay exactly the same.

In AddPursesData, the constructor taking (long id, AddPurseInfo, int, DefaultConstructorMarker) tests bit 1 to drop the id to 0L and bit 2 to drop addPurseInfo to null. The nested AddPurseInfo does the same for its four fields using bits 1, 2, 4 and 8. The comments already call this int "the mask", but the parameter is named `i`, so the code and the comments don't match. I'm renaming it to `mask` and changing nothing else. The bit tests, the fallback values and the delegation to the main constructors all stay as they are.

A rename keeps the public signature identical, so existing callers don't change. Extracting named constants for each bit is tempting, but it adds new symbols for a pattern that repeats in every data class with defaults. Sibling classes such as PursesListResponse and SendActivationCodeResponse have the same `i` parameter and should get the same rename, so the naming stays uniform. A test could check that each mask bit still resets its own field and that a mask of 0 keeps every argument that was passed.